Several mappers import types under misleading aliases. In this mapper, HostAddressApiModel is imported as SecurityPolicyRequest, so the class and its mapToData seem to produce a security-policy request when they actually build a host address API model. Readers and maintainers need the real type names so the data flow matches what the code really does.

SecurityEventDataToApiMapper extends DataMapper from SecurityEventDataModel (really ModifyHostAddressRequestDataModel) to an alias called SecurityPolicyRequest. Its mapToData builds that type from the host address, a mapped host address type and a mapped event type. The alias points at HostAddressApiModel, so nothing actually named a policy request is involved. The same alias shows up in HostAddressApiToDataMapper and in LocationSecurityPolicyService's approve and block parameters, so readers keep meeting a type that does not exist under that name. I'll drop the alias and use HostAddressApiModel directly in the import, the generic parameter and the constructor call.

The SecurityEventDataModel alias for ModifyHostAddressRequestDataModel is also misleading. I'm leaving it for now and keeping this step narrow; it probably deserves a follow-up. Behaviour doesn't change, because aliases are resolved at compile time. The sibling files that share the alias should change together for consistency. No new test is needed. The existing mapper tests should still compile and check that value, type and eventType are populated as before.